The adapter for the pending items list uses opaque parameter names such as i and viewgroup, plus a needless long cast in getItemId. That makes the position-based lookups harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now PendingItemsAdapter takes a bare int i in getItem, getItemId and getView. It returns Integer.valueOf(i) as the item, casts i to long for the id, and reads the row map with activity.items.get(i). Inside getView the ViewGroup is called viewgroup. None of these names says that the int is the row position. That matters most in getView, where i is used far from its declaration.

I'll rename i to position and viewgroup to parent, matching the usual BaseAdapter signature. I'll also drop the explicit (long) cast, since widening int to long is implicit and the returned value stays the same. Only local parameter names and a redundant cast change, so callers and overrides are unaffected. Each use of i in getView, including the items lookup inside the try block, has to follow the rename. Behaviour doesn't change, so existing adapter tests only need to keep passing. The point to confirm is that getItem still returns the position and getItemId still returns it as a long.